The factory classes in the injection package depend on homegrown `checks.NonNullCheck` and `inject.Provider` instead of the standard `javax.inject.Provider` and Dagger's null-check utility. They should use the standard types so they interoperate with the Dagger-based injection setup and don't need a private helper package.

JobFactory provides app.chat2.ChatPresenter. Its static provideInstance calls module.createJob(request, data, options) and passes the result through NonNullCheck.checkNotNull. The class implements Provider from the bare `inject` package. The same pattern repeats in every sibling factory: LoaderFactory, SyncFactory, ReaderFactory, MediaFactory, and the others. So I'm swapping the imports across all of them at once rather than patching one class. That keeps the injection package consistent. Once nothing references `checks.NonNullCheck` or `inject.Provider`, they can probably go, but I still need to look for remaining callers elsewhere.

Preconditions.checkNotNull is a drop-in replacement with the same single-argument shape, so only the import and the qualifier change. The argument order for createJob stays exactly as it is. The existing comment warns that ChatUserDelegate and UserDelegate must not be swapped. Anything that consumes these factories as `inject.Provider` will need a look for a type mismatch. A test should confirm that provideInstance still returns the module's object and still throws when createJob returns null.